The assisted-factory Impl classes, such as DetailedSearchesDataCollector_Factory_Impl, hand out their shared factory through unclear types: a_2 and e_2 from packages uh and we, built with c_2.a. That makes them hard to read and tied to names nobody can rely on. Both static methods should return a plain javax.inject.Provider holding one shared Impl instance, with the same behaviour as today.

Right now createFactoryProvider returns an e_2 and create returns an a_2. Each one wraps a single new DetailedSearchesDataCollector_Factory_Impl built around the delegate, using c_2.a. The comments say every consumer gets the same factory object, so c_2.a probably acts as an instance-holding provider. The unclear imports from uh and we are the only reason these signatures look odd. I'll return Provider<DetailedSearchesDataCollector.Factory> from both methods and build the value with dagger.internal.InstanceFactory.create. That keeps the single-instance behaviour without bringing in a memoizing or lazy wrapper. Because both methods now share one return type, the "other provider type" wording in the doc comment on create no longer fits, and I should probably reword it.

The same swap is needed across the sibling Impl classes: EmailFormTracker, GuidedSearchTracker, DetailedSearchesTracker, ResultsButtonPresenter, MessageCenterAdTracker and DefaultMyListingDetailsTracker. That last one imports from sh and ve instead, and its comment about c_2.a and e_2 goes stale too. Callers that store these results as a_2 or e_2 still need a check so they accept Provider. A test should confirm that two get() calls on either returned provider give back the same Impl, and that its create forwards both arguments to the delegate.